The welcome screen's startup code depends on a helper class named `lc` with methods `j` and `i`. Nobody reading it can tell that one call loads the app config and the other signs in through the SDK. Give the class and its methods descriptive names so startup is readable and safe to maintain.

Right now `initConfig` creates an `lc` and calls `j` with an `ErrorCallback`, and `loginSdk` creates another `lc` and calls `i`. The callback bodies make the intent clear: one handles the config result and the other closes the loading dialog after login. The names themselves say nothing. I'll rename the class to `StartupRequests`, since it groups the requests the app sends at startup, and rename the methods to `loadConfig` and `login`. I'm choosing a rename over wrapping `lc` in a new facade because a facade would leave the unclear names in place and add a layer.

This is purely a rename, so behaviour has to stay identical. The callbacks are untouched, and so is the rule of setting the flag before the `isFinishing` check. The class declaration and method names live in another file, and every other caller of `lc`, `j` or `i` needs updating. I still need to search the project for those callers. A compile plus a quick startup smoke test covering the config load and the login success path should be enough to confirm it.